The no-click moment card still sits on an old moment view-type base class and calls helpers, resource holders and callback shapes the moment module no longer has, so it no longer fits the current code. It should be the regular moment card with only the card click turned off. Delete, like, report and "not interested" should behave as they do on the normal card, and a hidden moment should be dropped from the list through the usual listener. That way this variant keeps working and stops drifting away from the main card.

Today NoClickMomentType extends BaseMomentViewType with no constructor arguments. It reaches into that base for everything: setCanDelete, a nullable moment property, refreshMomentView, callTrackDeleteMoment, callDeleteMoment, callTrackEvent, callLikeRequest and callIgnoreMoment. It gets its toast text from MomentStrings.momentIgnoredTip, checks the hidden state with Moment.MomentState2.HIDE.getValue(), and reaches the member store through AuthSession.store. The callback classes are typed against ApiCall<ResponseBaseBean<Moment?>?> and ResponseCallbacks<ApiResult?>. None of that matches the current moment code, where MomentType is the real card, with data, canDelete, listener, adapter and position.

Rather than keeping a separate base alive, I want this class to be a MomentType that passes isMomentClickable = false. I could copy the needed pieces of MomentType into a standalone class, but then every fix would have to be made twice. Subclassing keeps header, footer, delete and manage behaviour in one place, and only the card click differs. That needs MomentType made open. The constructor takes context, data, videoManagerKey and a nullable MomentListener, passes context and data positionally and the rest by name, so pageType keeps its default.

Inside the nested callbacks, the rewiring follows from the base. setCanDelete(true) becomes canDelete = true in the success, failure and delete-response paths. The order in onDeleteResponse stays as it is: deletion is turned back on before AppUtils.isContextAlive, so a finished screen never leaves delete locked. The hidden check keeps the constant on the left, now Moment.MomentStatus.HIDE.value == source?.status, so a null source or status still counts as not hidden. For an owner's hidden moment, MomentCountDecrement goes through AuthSession.getStore().updateMember. Instead of refreshing the view in place, I hand the moment to listener?.onDeleteMoment(source, position) so the owning list removes it. That is the same path the normal card uses, and it is why the comment now talks about removal. Tracking via trackDeleteMoment and the "deleteMoment" event still run for every response while the context is alive.

The like path maps to trackClick and reportMomentEvent, and it keeps the rule that a null moment skips everything. The double-click-guarded click now asks adapter?.notifyItemChanged for the item's position instead of refreshMomentView. The report menu item reads member and moment ids from data. The ignore item calls postMomentIgnore with the moment id and the request block positionally. The block sets onSuccess through a call, since ResponseCallbacks probably exposes it as a setter function now. I need to confirm that it still leaves the other callbacks untouched. The ignore success callback accepts a nullable ApiResult. It still removes the item and posts NullValue only while the context is alive, and the toast comes from moments.R.string.moment_ignore_recommend.

Generic types drop the extra nullability to ResponseBaseBean<Moment> and ResponseCallbacks<ApiResult>, and MomentCountDecrement becomes Function1<Member, Unit>, to match the signatures the request helpers now expect. I should also check that the creator of this type is updated to pass videoManagerKey and a listener. RefreshMomentAction should also point at the right delete entry, deleteMoment5, whose name is unclear but appears to be the delete request in MomentType.

Tests should pin down a few things. A hidden response for the current user's moment lowers moment_count by exactly one and calls onDeleteMoment with the source and position. A non-hidden or null source does neither but still tracks and posts "deleteMoment". canDelete returns to true even when the context is dead. A successful ignore removes the item and shows the toast. Tapping the card body does not navigate.